When opening or refreshing the leaderboard fails, the command quietly returns 0 and the sender gets no message at all. The sender should see an error explaining that the open or refresh failed and why, so they aren't left guessing whether the command did anything.

Right now both openLeaderboard and the refresh path wrap their work in a catch of Exception that just returns 0. The comments admit it. Any exception, including one from method_9207 when the source can't be turned into a player, ends with no feedback. In refresh, a failure partway through the payload loop leaves the earlier payloads delivered, and the "leaderboard.refreshed" message is never sent, so the sender sees nothing. I'll keep the catch and the 0 return, and in each catch send an error to the source through method_9213 with a literal text built by class_2561.method_43470. The text will be "Failed to open leaderboard: " or "Failed to refresh leaderboard: " followed by e.getMessage().

Rethrowing would let the command framework report the error, but I'd lose the specific wording and the chance to say which action failed. I'm using a literal string rather than a Messages key. The success text goes through Messages.INSTANCE, so localizing these errors probably means adding keys elsewhere, which is a larger change. e.getMessage() can be null, which would show "null" after the prefix; I'll accept that for now. The two comments need updating so they no longer say nothing is reported. A test should run each command with a non-player source, or with a send that throws, and check that it returns 0 and that the sender gets an error message with the right prefix.